The bit pattern input variable decides how to narrow, sign-extend and convert values by comparing its data type against the bare numbers 0 to 5. Anyone reading or changing it has to remember which number means short, int, long or their unsigned counterparts. This invites mistakes and makes it hard to check that the variable agrees with the panel that sets the type. I want every data-type check in this class to use the panel's named data types instead of literal numbers, with no change at all in how values are converted or returned.

Right now the variable branches on myDataType with literal integers everywhere. getValueObject returns a Short for 0 or 3, an Integer for 1 or 4, and a Long otherwise. update narrows BigInteger input to short, int or long for 0, 1 and 2. It handles negative text for 3, 4 and 5 by keeping the low 16, 32 or all 64 bits of the two's-complement binary string. For negative Short, Integer and Long inputs it applies the same unsigned reading when the type is 3, 4 or 5. The meaning of each number only comes out of the comments and the order of the branches.

The problem is readability and coupling. The data type is chosen by BitPatternInputVariablePanel, so the numbers here must match whatever encoding the panel uses. Nothing in this class ties the two together. If the panel ever renumbered, these checks would silently drift out of step with it.

The panel probably already has named constants for these types: SHORT, INTEGER, LONG, USHORT, UINTEGER and ULONG. Since only this class needs editing, I'll refer to them directly rather than add a second set of names here, which would just duplicate the mapping. Before switching, I need to confirm in the panel that SHORT is 0, INTEGER 1, LONG 2, USHORT 3, UINTEGER 4 and ULONG 5. The replacement is only behaviour-neutral if that holds. I also need to check that they are static ints that compare cleanly with myDataType. An enum would be cleaner in the abstract, but it would mean changing the field type and how the panel hands the type over, and that is well beyond a readability fix.

The substitution has to be exact in every branch. That covers the Short-versus-Integer split in getValueObject, including the signed/unsigned pairing where 0 and 3 both yield Short. It covers the narrowing chain in update for BigInteger. It covers the three substring branches for negative strings, keeping substring(48) with USHORT, substring(32) with UINTEGER and the full string with ULONG. And it covers the three per-wrapper negative checks. The else fall-through paths stay as they are, so types outside the named set keep the current signed handling.

The explanatory comments still talk about "type 0", "type 3" and so on. I'll leave them, since they still describe the behaviour accurately and the constants sit right next to them. Rewording them can come separately. No other file should need touching, as long as the constants already exist with the expected values.

A test should lock in that behaviour is unchanged, using the cases the comments already give. With SHORT, a BigInteger of 70000 should become 4464. With USHORT, the text "-1" should give 65535, a Short of -2 should give 65534, and getValueObject on 65535 should return a Short of -1. With ULONG, a Long of -1 should give 2^64 - 1. INTEGER and UINTEGER should yield Integer from getValueObject, and LONG should yield Long. Running these before and after the edit confirms the constant values line up with the old literals.